Fragment code across the app still refers to the fragment base class and its transaction type by the unclear short names i_2 and G. This makes signatures like createLegalNoticeFragment hard to read and type-check against the AndroidX library. They should use the ordinary AndroidX Fragment and FragmentTransaction types so the code reads clearly and matches the real API.

PushNotificationsLegalNoticeActivity overrides createLegalNoticeFragment from BridaVanLegalNoticeActivity. Both declare the return type as i_2, and the local holding the PushMessagesRegisterFragment is also typed i_2. The fragment itself is already built and given its IS_CHECKED_KEY bundle, so the logic is fine. What's wrong is the type name, which says nothing to a reader. I can't change only this subclass, because the override's return type has to match the parent's, or at least be covariant with it.

So the parent gets switched to androidx.fragment.app.Fragment too. So do the other holders of i_2: LegalNoticeActivity, the createFragment overrides on OpenAccountSlideUpActivity subclasses, the adapter, and the fragment subclasses. The parent's onCreate also calls transaction.a twice and needs add and commit instead. getSupportFragmentManager().a() is left alone for now. Everything here is a rename, so the main check is that the build compiles. After that I still want to check that the push legal notice screen comes up with the checkbox state passed through, and that nothing still imports b.m.a.i_2.